In the glucose weekly report screen, the field that remembers the inputs of the last render is named as if it held a list of shown weeks. It actually holds a cache key made of records or the week report, the range settings and the start of today. The misleading name makes the skip-rerender logic hard to follow. It should be named for what it holds, with no change in behaviour.

The activity keeps a `List<Any>` field, commented as "Inputs of the last render". Each render builds a key from three things: either all `records` (in history mode) or the loaded week report, then `RangeSettingsCollector.collectSettings(this)`, then `GlucoseAnalysis.getStartOfDay` of the current time. If the key equals the stored value, rendering is skipped. Otherwise the history view or the single-week view is drawn and the key is stored. The field is called `shownWeeks`, but it never holds weeks. Someone reading `key == shownWeeks` could think it compares week lists and miss that a settings change or a new day also forces a redraw. I'll rename it to `renderedKey` to match the comment and the local `key`.

The change is a rename only. It touches the declaration, the early-return check, the assignment in the history branch, and the assignment at the end of the single-week path. The comparison, the order of side effects and where the key is stored all stay as they are. That includes `markWeekViewed` running before the body is built and the key being stored only after the action area is added. I still need to check that no other code in the file refers to the old name, or it won't compile. Tests don't need new assertions, but existing checks should still hold: an unchanged key skips rendering, and a changed setting or day re-renders.